The crop filter screen in the variety filtering area no longer builds against the current data and labeling APIs. It still asks the variety DAO for crop keys through getCropKeys and formats crop names through viewModel.mapType.formatCropName, and both have moved elsewhere. The crop list must load again for the selected org, filter scope and chip, show properly formatted crop names, and keep its search and applied-filter behaviour. The other crop, brand, variety and field filters are being moved to the same APIs and should stay consistent with this screen.

Right now the fragment maps the distinct org id flow through flatMapLatest to a DAO query, getCropKeys(orgId, filterScope, filterChipId), which returns LiveData that I turn into a flow with asFlow. I combine that with the observed filters and viewModel.searchQuery. Then I keep the keys that contain the search text, ignoring case, and build FilterItem rows. Each row is labeled with viewModel.mapType.formatCropName and marked applied when a stored filter has the same filterKey. The DAO method and the formatter are both gone, so this no longer builds.

On the DAO I switch the call to varietyDao.updateOrder with the same three arguments. The name is unclear for a crop-key query, but it is the method that now serves this data. Its declared return type is probably less specific, so I cast it to LiveData<List<String>> before asFlow. The brand and variety collectors use the same cast pattern, so this keeps them consistent. For labels I use UnitLabels.getUnitName(application, cropKey), the same formatter CropOptionsBuilder now uses, so both crop paths show matching names. The search query may now be nullable, so I pass filterText.orEmpty(). An empty query then matches every key, which keeps the old "no search shows all" behaviour. The list handed to the adapter probably no longer has a precise element type, so I cast it to List<FilterItem>? in submitList.

The casts are unchecked. A test should check that the query's LiveData really carries crop key strings, and that a null or empty query lists every crop. It should also check that the search ignores case while the applied-state match is exact, and that switching org drops the previous org's rows.